The ad SDK does not compile against OkHttp 4. The preload request builds its URL with the static `HttpUrl.parse`, and Kotlin callers no longer get that API. The same code must build, and still report an unset base URL as before.

Right now `requestPreLoad` joins `baseUrl()`, the backend name and "/preload" into one string and passes it to `HttpUrl.parse`. A null result means the string is not a valid URL, for example when the base URL was never configured. In that case it calls `handler.onError("Ad server base URL is not set")` and returns. With OkHttp 4 that static call no longer works from Kotlin. The replacement is the `toHttpUrlOrNull()` extension, imported from `HttpUrl.Companion`. It also returns null on bad input, so the existing null check and error path work unchanged. I avoid `toHttpUrl()` because it throws, and that would drop the graceful `onError` path.

The statistics `send` function has the same `HttpUrl.parse` call with an early return, so it gets the same rewrite and import change. Other call sites of the old API probably need a search too. A test should check two things. With an empty or invalid base URL, the handler gets that exact error message. With a valid base URL, the request is built.